The old-product holdings tests cover some holding types but not the free (随心存) deposit, which has its own screens: a holdings list, a record detail, a creditor list, a single creditor view and a contract link. That path can break unnoticed. I want a test that opens it from the 我的 history screen, as a logged-in user would, and walks the whole chain: list row, detail showing amount and 预期收益, creditors 王** and 李**, the first creditor's amount, and its contract opening as a real PDF. Failures should also say clearly what was started when the wrong screen opens.

The existing helpers cover the other old-product flows. `next` waits for a started activity, checks its component class name against the expected one, and builds that activity. `firstRow` waits with `await` until the list's adapter has more than two items, scrolls to position 1 and returns the tappable record row. `historyFromMine` logs in, optionally sets the privilege lock, builds `MainActivity` and goes into the assets history. I want the free deposit path to be driven by this same machinery, so most of the work is a new test plus small changes to these helpers where the new screens need them.

The free deposit holdings screen does not load like the others. Its first load is a delayed `setRefreshing(true)`. The PullToRefresh version served here probably only shows the spinner for that and calls no refresh listener, so nothing is requested. A user in that state would switch tabs, and the test does the same: tap 已退出 (`txt_screen3`), then 持有中 (`txt_screen1`). The tabs have a 500 ms tap guard, so the test sleeps 300 ms between taps, which adds up with the 350 ms `click` already takes. There is one more catch. The list header holds a copy of the same tab row, so a plain `findViewById` could hit the wrong one. I take the screen's root under `android.R.id.content` and find the tab by id among its direct children only. For that I need a new `first(ViewGroup, int)` overload.

Even after the tap, some lists fire their request a moment after they open. `await` probably does not move the main looper's clock, so a posted or delayed request never runs. I add a `settle` helper that, up to 300 times, idles the main looper forward 50 ms and sleeps 20 ms until the condition holds. `firstRow` then uses it for the item-count wait. I keep plain `await` for the row becoming tappable, since that only needs layout and not time passing. Moving the clock is harmless for the other lists: they pass the item-count check early and exit the loop.

The `MainActivity` path on this flow probably asks for storage permissions. If they are not granted, a permission prompt could take over what gets started next. So `historyFromMine` grants READ and WRITE external storage before building `MainActivity`. That holds for every test that uses it, and the other tests should not depend on being denied. I also make `next` assert a non-null component, with the intent's `toString` as the message. That way an implicit intent, such as a permission request or a view action, fails with a readable message instead of a null-pointer error on `getClassName`.

After the detail screen, the test clicks `rl_creditor`, expects `DingcunCreditorActivity`, and checks the names through the existing `creditorNames` helper. The creditor list is a ListView with a pull header at position 0. That is why the first real creditor is clicked at position 1 with `performItemClick`, leading to `CreditorInfoActivity`. There it waits for the name 王** and checks the amount ¥1500.00.

The contract is the end of the chain. Clicking `creditor_info_contract` should start an ACTION_VIEW intent. The test then actually opens its URL and checks both the content type `application/pdf` and the leading `%PDF` bytes. That pins down that the served contract is a real PDF, not just that some link exists. `readNBytes` needs Java 11 or later, which is worth a check against the test runtime.